The time utility's "current date" accessor is moving to a new name, and the clock and date screens (this round date fragment among them) still call the old one, so they will stop compiling. Every caller needs updating to keep the widgets building and showing the current date.

RoundDateFragment reads the current date from BasisTimeUtils.getCurrentDate() in three places: refreshView, the end of view setup after the background image load is started, and onVisibilityChanged when the fragment becomes visible. Each passes the result straight to updateDate, and refreshView and the visibility branch then call registerTimeListener. The utility's accessor is probably being renamed to getNowDate, so every one of these calls has to follow. A deprecated alias on the old name would avoid touching callers, but it would leave two names for the same thing. A plain rename at each call site keeps the meaning and the order of calls the same.

Other callers need the same edit: the other clock fragments, T75Fragment and the GizmoAdapter calendar setup. Some of them also use renamed helpers, such as getHour, getMinute and getWeekDay. getCurrentYear and getCurrentMonth keep their names. A build of the whole project is the real check. A simple test could pin down that the new accessor returns roughly the present time.